The image base URL is still reachable under two names: the old ApiConstants.IMAGE_URL and ImageUrls.IMAGE_URL. Code should use ImageUrls only, and the old constants holder should go away. That leaves one source of truth for image addresses, and the CoreJobsTest URL checks must still pass.

CoreJobsTest checks that ImageUrls.IMAGE_URL, GAMES_IMAGE_URL and USER_IMAGE_URL are built from the base plus "images/", "images/games/" and "images/user/". It then asserts that ApiConstants.IMAGE_URL equals ImageUrls.IMAGE_URL. That last assertion only guards the duplicate. Once callers such as CustomNativeAdViewHolder load Glide images through ImageUrls.IMAGE_URL and ApiConstants is retired, the equality check and its import would stop the test from compiling. So I drop both rather than keep an alias around just to satisfy the test.

The base, games and user URL assertions stay exactly as they are, so the test still pins the real contract: each image path hangs off the client base. I also need a project-wide look for remaining ApiConstants, ApiInterface and Utils references, because the same sweep moves callers to ApiService and AppUtils. Any leftover reference would break the build.